In the name-entry panel for non-team groups, the grid of input fields can get more columns or rows than the panel has room for. This happens when fields are small relative to the gaps between them, so fields overflow or get cut off. The grid should always fit the available space.

Right now `cols` is `availableWidth / width`, which ignores `xGap`. The code then checks once whether `cols * width + (cols - 1) * xGap` exceeds `availableWidth` and takes off one column if it does. A single step back is only enough when the gaps add up to less than about one field width. Take width 20, xGap 8 and 500 pixels: the old code starts at 25, drops to 24, and 24 columns still need far more than 500. The row calculation has the same flaw with `height` and `yGap`.

Since n fields need n·w + (n−1)·gap, the largest n that fits is (avail + gap) / (w + gap). I'll use that for both columns and rows instead of looping the decrement. The existing check then never fires for non-negative space. I'll leave it in, along with the clamp to at least 1, which still covers tiny or negative available sizes. A test should pin down small-field cases like the one above, which should give 18 columns, and the exact-fit boundary.